The generated Dagger provider factories check for null results from @Provides methods through opaque helpers, such as o4.e_2.G and w8.e_2.j. Their names say nothing, and they vary across factories. Each factory should use Dagger's own null check, so the code is readable, uniform, and backed by the Dagger runtime.

Right now provideUrecaRetrofitService gets a UrecaRetrofitService from UrecaModule.Companion and passes it to e_2.G from o4 before returning it. Other factories do the same kind of guard with w8.e_2.j. The names are unclear, so a reader can't tell what the call does or whether G and j even behave alike. They also tie the factories to two unrelated helper packages. Dagger already has Preconditions.checkNotNullFromProvides, which is meant for exactly this case: making sure a @Provides method did not return null. I'll switch to it rather than rename or wrap the existing helpers.

The same swap, import plus call, goes into every affected factory, including those built on w8.e_2.j. Afterwards I should search for leftover uses of o4.e_2 or w8.e_2 and check whether anything else depends on them. A test should confirm that a null from the module method still fails inside the factory, and that a non-null service is returned unchanged.